The place picker's content is drawn through the default toolbar renderer instead of as a vertical list, so the place results are not laid out as a scrollable column. The padding built for it is also typed as a Modifier rather than as content padding. The picker should render its places as a lazy vertical list, keeping the existing 16-unit padding and the selection callback.

Right now PlacePickerContent builds a value with Paddings.padding(1, 16.0f), stores it as a Modifier, and hands it to DefaultToolbar.render. It also passes the remembered StateCallbackLambda, which wraps the place state and the onPlaceSelected callback. That is the wrong composable for a picker body. The padding value probably reads as list content padding, a PaddingValues, and not as a Modifier. The fix is to call LazyLists.lazyColumn with the same argument layout: flags 384 and 507, the remembered callback, the composer, and the padding in the same slot. The local then becomes PaddingValues, and the imports change to match. The remembered-lambda logic, and the replace-group branching for the error and no-error cases that follows the call, stay as they are. Wrapping the value in some modifier adapter would keep the toolbar, so it would not fix the layout.

GroupPickerContent makes the same switch away from DefaultToolbar, so the two pickers stay consistent. Elsewhere, the LayoutNode$LayoutState and LayoutNode$UsageByParent references become nested-class imports so those files compile cleanly. A test should check that the place picker emits a lazy column with 16-unit padding, and that tapping a row still calls onPlaceSelected with the chosen place.